A command configured for a file event can hang the monitor forever. It hangs if it writes more output than a pipe buffer holds, or if it reads its standard input. Since each event waits for its command, one noisy or input-reading command stalls every later event. Such commands should run to completion.

Right now FileListenerOsCommand starts the command with Runtime.exec on the argument array and then calls p.waitFor(). Nobody ever reads the child's stdout or stderr, and nobody closes its stdin. Once the child fills an OS pipe buffer it blocks writing. If it calls cat, it waits for input that never arrives. Either way waitFor never returns, and the comment already says later events wait behind a slow command. I could drain both streams on extra threads, but the output is never used, so that adds threads for nothing. Instead I'll use ProcessBuilder with the same buildCommand list. I'll merge stderr into stdout with redirectErrorStream, redirect the output to DISCARD, and close the process's output stream right after start, so its stdin sees end of input. Along the way, a nonzero exit should log FAIED and return early rather than fall through.

The test needs a script that writes well beyond a pipe's capacity on both stdout and stderr, then runs cat, then calls the recording script. The assertion is that the log contains just [a.txt]. A JUnit @Timeout turns a regression into a failure instead of a hung build.